The singleton class that holds the SDK's app key, channel, install state and parameter map is hard to maintain. Its fields have one-letter names (h, i, j, k, l, b through g) that collide with method names in the same class, and the device-info code passes raw literals such as 24, 0, "wifi", "phone" and "android_id" where the platform has named constants. Reviewers have to trace each letter back to its meaning. Make the class readable, with fields named for what they hold and platform literals replaced by their named equivalents. No behaviour or public method signature should change.

The class keeps its state in single-letter fields. h is the volatile singleton used for double-checked locking in a(Context, String, int, int, int). k is the status code: it starts at 1, becomes 0 on creation, 4 without a context, or the stored record's value. l holds the stored "nms" record that h() returns, j is the parameter map, and i is the once-per-process report flag. On the instance side, b is the app key, c is the channel id, d is the app type, and e, f and g are the user, session and last values. Several of these letters are also method names here: b(), c(String), d(String), the static d(), e(), f(), g() and h(). So a read like h.b or this.c only makes sense after checking the declarations. The javadoc and comments already explain the fields in words ("the stored record", "the parameter map", "status code"), which shows the names are the only thing missing.

I'll rename each field after its role: instance, reported, paramMap, storedRecord, status, appKey, channelId, appType, userValue, sessionValue and lastValue. All of them are private, so the compiler will catch every use inside the class, and nothing outside can depend on them. The public field a (the Context) and all method names and signatures stay as they are. Callers use the static accessors and instance methods, not the fields, and renaming those would break the API for no benefit. The comments that mention h, i, k, e and f need the new names too, or they will point at names that no longer exist.

One place needs care. a(String first, String userValue, String sessionValue, String last) has parameters that will now share names with the fields. The body already assigns through this.e and this.f, so the assignments still reach the fields, while the meta(...) calls keep using the parameters. I'll check that every field reference in that method and in a(Context) uses this. so nothing resolves to a parameter by accident.

The device-info branches use platform literals. I'll swap them for their named constants: Build.VERSION_CODES.N for 24, TimeZone.SHORT for 0, Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE for "wifi" and "phone", Settings.System.SCREEN_BRIGHTNESS, Settings.Secure.ANDROID_ID, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are compile-time constants with the same values, so the compiled behaviour is the same. The comment next to getDisplayName that spells out "0 is TimeZone.SHORT" becomes redundant and can be shortened. Wrapping all of this in new helper methods or an enum for the status codes would be a bigger change than a readability pass needs, so I'll leave that alone.

The edge cases carry over unchanged because the logic stays put. instance stays null when no context is found, so a later call can retry. The stored-record path still sets status and storedRecord and returns null. reported is set only after every report succeeds, and a null map passed to the setter still leaves paramMap as it was. The JSON branch still iterates paramMap unguarded inside its try, so an unset map still yields "{}".

Tests should confirm behaviour is identical. f() returns 1 before any call, 4 when no context can be resolved, 0 after successful creation, and the record's value when a stored "nms" record exists, with h() returning that record. d() and e() return null before an instance exists and then return the app key and user value. b(String), c(String) and d(String) report only on a changed, non-empty value, and the device-info keys (121, Wi-Fi/SIM, brightness, android id, launcher) return the same results as before.